The order screen can fail when a plan has no pay cycles. Asking the cycle adapter for the selected cycle indexes straight into its item list, so an empty list probably throws instead of reporting that nothing is selected. The wanted behaviour is to get "no selection" (null) in that case. Separately, this screen calls several project helpers and dialog methods with unclear names for lazy init, missing-property errors, intent extras, substring checks and the pending-order dialog. It should use the standard Kotlin runtime and AlertDialog calls, as the sibling screens do, so it is readable and consistent.

Today the cycle adapter's getSelectedCycle returns getItems().get(selectedIndex). bindPlanData replaces the cycles without resetting selectedIndex, and the existing comment says the index "must point at an existing item". Nothing enforces that. For a plan without cycles, or one whose new cycle list is shorter than the old selection, this is a plain list lookup that probably throws. That is the real defect. Everything else on this screen is about naming.

For the fix I'll switch to the adapter's getItem(selectedIndex) and document that the result is null when the index points at no item. The other option is to clamp or reset selectedIndex inside bindPlanData. That changes selection semantics across rebinds, and it still says nothing about the empty case. Returning null puts the decision where the cycle is used. I still need to confirm in AdapterPlus that getItem returns null for an out-of-range index rather than throwing; the fix depends on it. I also need to check every caller of getSelectedCycle, since a caller that assumes non-null would now fail later with a less useful error.

The rest is a move to standard runtime classes. The binding delegate becomes kotlin.Lazy built by LazyKt.lazy around the existing ContentViewInitializer. The uninitialized-view-model checks call Intrinsics.throwUninitializedPropertyAccessException with the same property names ("orderCancelViewModel", "orderListViewModel", "promoViewModel", "orderCreateViewModel", "dialog"). The "= null" after all but one of the calls stays, unreachable as before. Intent extras become com.ralvovio.Pair arrays, so I need to check that ActivityLauncher.startActivity accepts Pair[].

The pending-order dialog chain now reads setTitle, setCancelable(true), the two buttons, then show(). This keeps the order of calls it has now. handleCreateError keeps the same two substrings, "未支付" and "开通中", case-sensitive. The only difference is that it calls StringsKt.contains(str, s, false) directly, with no default-mask arguments. Same logic: if neither appears, showError; otherwise the pending dialog.

The sibling screens are doing the same migration: the notification screen and the store fragment replace the same helpers with Intrinsics, kotlin.Lazy, the Function types and ViewModelProviders. This file should end up using the same vocabulary. The pending dialog's "go to orders" button launches OrderListActivity, which lists orders and reloads on return. That activity is a real screen elsewhere in the project, so it needs to stay registered and reachable.

Tests should cover four things. First, an adapter bound to a plan with an empty cycle list returns null from getSelectedCycle and does not throw. Second, after rebinding with fewer cycles than the old selectedIndex, the call returns null, assuming getItem is bounds-checked. Third, a valid index still returns the same PayCycle as before. Fourth, handleCreateError routes messages containing either marker to the pending dialog and anything else to showError. Beyond those, a check that each uninitialized view model still raises the property-access exception with its field name would keep the error messages stable.